In the dealer list, a dealer the user has selected is lost as soon as another page loads while scrolling. This happens because that dealer is not in the newly delivered page. The selection and its name should stay in place across pagination. They should only be dropped on a refresh when the selected dealer no longer appears.

The observer on dealerListModel calls syncSelectionWithPage before setData on every delivery. It looks up selectedDealerCode in the incoming list. If there is no match it clears both selectedDealerCode and selectedDealerName. If there is a match it takes the name from the list entry. Every delivery goes through this path, including the "load more" pages appended during infinite scroll. Those pages almost never contain the dealer chosen on an earlier page, so the selection and the confirm button state are wiped out.

The fix is to clear on a miss only when recyclerController?.refresh is not false, meaning it is a refresh or the controller is null. Later pages then keep the existing selection. The name update from a matched entry stays as it is and still runs whenever there is a match. I keep the null controller treated as a refresh so the earlier conservative clearing still applies there. A test should cover three cases: the selection survives a load-more page without the code, it is cleared on a refresh without the code, and the name is synced on a match. I also update the observer comment.